The copy/paste popup menu for text selections still uses the old object mediator and the old rectangle type for layout bounds. The rest of the editor is moving off these types, and they are being retired, so this menu no longer fits the codebase around it. I want the menu ported to the current editor controller and view-bounds types. Nothing the user sees should change. The highlight button must still apply or clear the default highlight on a selected text object, and the selection handles and the menu must still land in the same places on screen.

The menu touches the old types in two places. In `onClick`, the highlight branch holds `wordView.getMediator()` as an `ObjectMediator`. It asks that object for `getSelectedObjectsAndComment(2)` and `getView().isEditing()`, then uses a second mediator reference, `cc`, to apply the colour. The colour `0x00ffffff` means no highlight, and in that case null is passed to clear it. The second place is the code that positions the selection handles and the popup. It calls `modelToView` on the start and end layout views, passing a fresh `EORect` from `NodeFactory.newBounds()` as the scratch object. It then walks up `getParent()` and adds each ancestor's x and y, so the line-relative bounds end up in root coordinates. The EWord branch also fills a root allocation into such a rectangle to get `translateX` and `translateY`.

The reason for the change is the type migration. `getMediator()` is probably now typed as `EditorController`, judging by its use elsewhere, and `modelToView` and `ViewUtil.fillRootAllocation` are probably moving to `ViewBounds`. So the local declarations and the two imports have to follow. The bounds are now obtained from `NodeFactory.getInstance()` rather than `newBounds()`. Only the types change: the arithmetic on `x`, `y`, the height formula (span minus twice the layout location, e.g. 30 and 4 giving 22) and the zoom steps stay as they are.

I could keep the old types and convert at the boundary, wrapping the controller or copying fields between rectangle classes. That would add a translation layer to a class that only reads a few fields, and it would keep alive types that are meant to go away. Changing the declared types directly is smaller and leaves nothing to clean up later. It depends on `EditorController` exposing the same `getSelectedObjectsAndComment`, `getView()` and colour-applying calls the mediator had, so I need to check those signatures before trusting the compile.

The main edge case is in the end-handle code. It asks `NodeFactory.getInstance()` for one bounds object for `bounds` and another for `temp`/`startBounds`, and then mutates both in the parent loop. The name `getInstance` reads like a shared singleton. If it really returns one shared object, `bounds` and `startBounds` would alias, and every offset would be added twice. I need to confirm that each call hands back a fresh `ViewBounds`. If it does not, the handles would drift on nested layouts. The null checks on `bounds` inside the loops stay as they are, since `modelToView` can still return null.

Beyond this class, any other callers of `NodeFactory.newBounds()` or `ObjectMediator` probably move in the same sweep. The two imports here swap to `emo.editor.control.EditorController` and `emo.i.i.layout.ViewBounds`, and nothing else in the class should need touching. I also want to make sure no leftover reference to `EORect` survives in the parts of the class I am not editing.

A test should pin down behaviour rather than types. With a single text object selected and the editor not in editing mode, the highlight button should apply the default highlight colour through the action manager, and the clear path should still run for `0x00ffffff`. For layout, a selection inside a nested view should put the start and end handles at the same root coordinates as before, including a case where start and end lie on different lines. That case exercises `bounds` and `startBounds` together and would catch any aliasing of the scratch objects.